The box class for model items is missing several queries that the new outline and sphere item code expects to call on it. That code needs to ask whether a box is valid or holds any points, to grow a box by a single point, to get one of its eight corners, to test whether a point lies inside, to measure the distance to a point, and to check whether two boxes overlap. Until the box offers these, that code cannot be built against it.

Bounds2 already has what these queries need. isDefined checks that min does not exceed max on each axis. There are static and other-box forms of isValid, and include methods that take coordinates and other boxes. distanceTo is used by the new distance(x, y, z) overload. The new item classes, such as PolygonItem and RadialItem with their minBounds and maxBounds, probably expect a more common vocabulary. So I add thin aliases instead of renaming anything: isValid() and hasPoints() delegate to isDefined(), extend delegates to include, and distance delegates to distanceTo. Renaming the existing methods would break their current callers.

Three methods are real new logic. corner(index) takes its axes from bits 0, 1 and 2 of the index, so 0 to 7 give all eight corners. containsPoint and intersects both require a defined box, so an empty box contains nothing and overlaps nothing. Both also use inclusive comparisons, so touching boxes and points on a face count. Tests should check these points: corner(0) is min and corner(7) is max, a point on the max face is contained, touching boxes intersect, and an empty box on either side of intersects returns false.